The sign-up, cancel-sign-up, like and cancel-like callback classes in MyJoinEventFragment each keep a `pos` field that is assigned in the constructor and probably never read afterwards. The dead state adds noise and draws unused-field warnings. Tidy these callbacks so they hold only what they use, and bring the same clean-up to the matching callbacks in DynamicsFragment and DynamicsClassesActivity. Behaviour must not change.

Each of the four callbacks, SignUpBaseCallBack, CancelSignUpBaseCallBack, AgreeBaseCallBack and CancelAgreeBaseCallBack, takes a `pos` in its constructor, stores it in a field, and also looks up `dataList.get(pos)` into a final `item` field at construction time. The response handling probably works only on `item`, so the stored index looks redundant. Three copies mark it final; CancelAgreeBaseCallBack's copy is not final, which hints it was simply copied around. Before I delete it, I need to check every callback body to make sure nothing reads `pos`, for example to notify an adapter at that position. If something does, the compiler will flag it.

I am keeping the constructor signature as `(int pos)`, so call sites need no edits and the lookup still happens when the request is sent, not when the response arrives. That matters because later list changes should not shift which bean a callback updates. I am not switching to passing the bean directly, since that would touch every caller for no gain. The same classes in DynamicsFragment and DynamicsClassesActivity get the identical trim. No new behaviour results, so a successful build plus a quick manual check that join and like toggles still update the right row is enough.